Logging out is wired up inline in the app module, so dependency setup for logout is tangled with unrelated registrations. The existing profile presenter factory should build LogoutUser instead, and it must receive exactly the dependencies the inline definition passes today. That includes the purchase-history and passes DAOs and the same app-preferences and password-token-storage qualifiers. Otherwise logout could stop clearing the right caches or fail to resolve.

Today the app module builds LogoutUser inline. It passes the purchase-history DAO and the passes DAO from the database, a PaymentMethodCachePurger, and preferences and token storage looked up through the APP_PREFERENCES and PASSWORD_TOKEN_STORAGE qualifiers. ProfilePresenterFactory also constructs LogoutUser, but it asks the scope for CacheStore and ProfileFileCache and resolves qualifiers through AppModules.getAppPreferencesQualifier() and getPasswordTokenStorageQualifier(). Those do not match what the module registers. I want the module to delegate to this factory, alongside sibling factories for the DAOs, geofence manager and Facebook login manager, so the factory has to request the same things.

I'll import PurchaseHistoryDao as CacheStore and PassesDao as ProfileFileCache. That keeps the local names and the LogoutUser argument order untouched, so only the requested types change. I'll also switch the qualifier lookups to the APP_PREFERENCES and PASSWORD_TOKEN_STORAGE constants. Keeping the aliases is probably less churn than renaming every local, though the names are now somewhat misleading.

The new definitions still need a look to confirm they really expose PurchaseHistoryDao and PassesDao as injectable types; otherwise resolution fails at runtime. A Koin module check should pin down that LogoutUser resolves. A logout test should show that purchase history and passes are both cleared.